The synthetic lambda that calls PageIndicator in the theme preview sheet does not compile: it calls updateChangedFlags as a member of Updater, where it is not available. The file should compile and keep passing the same changed mask to PageIndicator.

Right now the lambda casts p1 to Composer and gets its changed mask from Updater.updateChangedFlags(1). Then it calls ThemePreviewSheetKt.PageIndicator_64B7Zus with the stored page, pageCount, colors, dotSize and spacing. The function it needs is probably not a member of Updater; I expect Compose runtime to offer it as a top-level function, androidx.compose.runtime.updateChangedFlags. So the import of Updater and the qualified call are what break the build.

The fix is to import updateChangedFlags directly and call it unqualified. The argument stays 1, as the comment says, so p2 still has no effect on the mask. I'll keep the local variable name even though it shadows the function. Kotlin resolves the call on the right-hand side before the local exists, so this works. No other call sites in the file use Updater. A compile of this file is the real check. A small composition test rendering the indicator would confirm the lambda still invokes it.